The arcane workstation keeps crafting while its output slot still holds something, as long as that slot isn't full. A finished spell book can then be replaced or mixed with the next craft, and ingredients are used up for a result the player may lose. A craft should only happen when the output slot is empty.

Right now the procedure crafts when `getAmountInGUISlot(entity, 2)` is anything other than 64 and slot 1 holds a `BLANK_SPELL_BOOK`. Then, when slot 0 holds the matching ingredient (for example `Items.f_42409_`), it takes one from slot 0 and probably places the result in slot 2. A half-filled output slot therefore passes the gate. The next craft probably writes over what is already there, and the earlier result and its ingredients are lost, or a different spell ends up in the same slot. Requiring the count to be exactly 0 is the simplest fix. It also means I don't have to check whether the existing item matches the new result. Putting that item-matching stacking logic into each recipe branch would be more work and easy to get wrong.

The side effect is that a blank book and an ingredient left in the GUI now stay there until the player takes the output. The test should set an ingredient in slot 0, set it again, close the menu, and then check where SPELL_OF_FLIGHT ends up in the player's inventory. The expected inventory index moves from 1 to 2.